The gatekeeper list fragment still uses dependency-lookup entry points and an import path that the rest of the codebase is moving away from. It reaches the defaults provider through a separate global injector. It resolves component-scoped bindings through a differently named lookup method. It names executor keys that are being retired. It also imports StringUtils from a package that no longer matches the one the other screens now use. The fragment should resolve its dependencies the same way its sibling screens do, so it keeps compiling and stays consistent as the old entry points go away.

Today this fragment mixes two lookup styles. `gatekeeperDefaults` goes through `GlobalInjector.lazyInstance` with no scope. `gatekeeperStore` and both executors go through `InjectorRegistry.lazyFromComponent(key, this)`. The two executors are keyed by `MAIN_EXECUTOR_SERVICE` and `BACKGROUND_EXECUTOR_SERVICE`. Sibling classes are converging on `InjectorRegistry.getLazy` for scoped lookups and `InjectorRegistry.getProvider` for unscoped ones. For example, the sync preference now uses `getLazy(key, context)` with `EXECUTOR_SERVICE` and `UI_EXECUTOR`, and every touched file imports StringUtils from `common.util.text`. This fragment has to follow suit or it drifts out of step with the rest.

I replace each lazy lookup with `getLazy`. For the defaults provider I use the key-only form, which keeps it independent of the fragment's component, as the global injector did. The other three keep `this` as their scope. The fetch executor moves to `UI_EXECUTOR` and the IO executor to `EXECUTOR_SERVICE`. This matches how the preference maps its UI and background executors.

I rename call sites instead of keeping an adapter around the old names. Adapters would leave two lookup vocabularies alive, and the other screens are already being migrated the same way. Once nothing references `GlobalInjector`, that import goes. One oddity stays as it is: `gatekeeperDefaults` is declared as `Provider<Clock>`, while the comment says it supplies default values per key. That is worth a separate look.

Whatever sits behind `UI_EXECUTOR` probably runs on the main thread, and `EXECUTOR_SERVICE` on a background pool. I still need to confirm that both are bound as `ExecutorService` for a fragment scope, because these fields are typed that way. A test should check that the fragment resolves all four providers in its component and that fetch work runs on the same executor as before.